Pangle rewarded ads report the network impression only when the user earns the reward. A user who closes the ad early gets no impression recorded, even though the ad was shown. The impression should be reported when the ad shows, whether or not a reward follows.

In PangleRewardedAdapter, onAdShowed calls only showListener?.onShowed(). The onNetworkImpression() call sits in onUserEarnedReward, right after rewardListener?.onEarnReward(). Its comment says the bidding render does the same. So any show that ends without a reward, including one where onUserEarnedRewardFail fires, never produces an impression. I'm moving the impression call into onAdShowed, right after onShowed. The reward callback then only earns the reward. I considered also firing it from the reward-fail path, but tying it to the show itself is simpler and covers every outcome.

PangleRewardedC2SRender has the same wiring and needs the identical move, so the comment about matching the bidding render stays true. The banner adapters should also report the impression in onAdShowed, which keeps the Pangle formats consistent. The rewarded test's expected order becomes loaded, showed, impression, clicked, reward, dismissed. That pins down that the impression now follows the show directly instead of the reward.